The share/change screen still carries an older way of handling the storage permission alongside the launcher-based request it already uses. The old path only looks at the first grant result, always runs the save on grant whatever the user meant to do (share or save), and its settings prompt only appears on every other denial. That leftover makes the permission flow hard to follow and easy to misroute. Permission results on this screen should be handled in one place, following the user's intended action, with the stale handling gone.

Right now the activity asks for storage access through permissionLauncher, a RequestMultiplePermissions launcher whose results go to handlePermissionResult, and it records the user's intent in pendingAction. Beside that sits the older mechanism: a requestCodePermission field set to 2, an onRequestPermissionsResult override that checks that code, looks only at grantResults[0], and on grant shows the save-loading toast and runs saveRunnable regardless of pendingAction. On denial it calls showPermissionDialog, which toggles on the permissionDialog field: if a reference is held it just clears it and shows nothing, otherwise it builds an AlertDialog that can open the app's details settings page. So repeated denials alternate between a prompt and silence.

Results from the activity-result launcher do not come back under request code 2, so this override should only matter if something still calls requestPermissions with that code. I still need to search the project for any such call and for other callers of showPermissionDialog or readers of requestCodePermission and permissionDialog. If none turn up, the whole branch is dead weight that can only mislead, and the cleanest fix is to remove it rather than patch it to respect pendingAction or fix the toggle. Fixing it would keep two competing handlers for the same permission, which is what makes the flow confusing in the first place.

So I plan to delete requestCodePermission, permissionDialog, showPermissionDialog and the onRequestPermissionsResult override, and drop the DialogInterface import that only the dialog listeners used. PackageManager stays imported; whether it and Uri are still referenced elsewhere in the class is worth a quick check so no unused imports linger. I should also look at handlePermissionResult to see how it treats a denial. If users relied on the settings shortcut, that behaviour may need to live there, but moving it is a separate decision from removing the dead path.

A test should pin down that granting through the launcher runs the action matching pendingAction, sharing when the user chose share and saving when they chose save, and that a denial is handled exactly once by the launcher callback, with no stray save and no second dialog. It is also worth confirming that the activity no longer reacts to a legacy permission result with code 2.